The search suggestions view still talks to the old search helper. It listens to that helper's event bus, sends "clear_search_history" through its tracker, and reads stored recent searches with an outdated JSON list call. Search state and tracking now live elsewhere, and sibling search views like the typeahead are moving over. This view should follow them so that it keeps refreshing recent searches and logging history clears against the same source as the rest of search.

Right now the view subscribes to SearchHelper.eventBus, bound to the recycler view. It filters for SearchHelper.SearchState.LoadingState and reloads suggestions, so a search that just ran shows up among the recent entries. clearSearchHistory reports through SearchHelper.trackInteract. reloadSuggestions decodes the "recent_search_suggestions" pref with JsonUtils.listFromJson and a bare TypeToken<List<String>>(). The search state now comes from SearchTracker.stateSubjectValue, with its own SearchTracker.SearchState types, and TypeaheadView is being switched to it. If this view stays on the old bus it will probably stop seeing LoadingState, and recent searches will go stale.

I'm keeping the same shape and only changing where things point: stateSubjectValue.asObservable(), still bound to the recycler view, still filtered on LoadingState. Interaction tracking goes to SearchTracker.trackInteract with the same arguments. For JSON I'm using JsonUtils.fromJsonList with an anonymous object : TypeToken<List<String>>() {} subclass, the same form GroupMagazineManager is adopting. The subclass matters because it keeps the generic type available at runtime. The blank and null pref guard stays as it is, so the empty string that clearSearchHistory writes still skips the recent group. A test should confirm that a LoadingState emitted on the new subject triggers a reload, and that a stored JSON list decodes into the right recent items.